The networking helpers are imported from inconsistent places across screens: ApiClient comes from api or network, response checks from response, util or utils, and safeApiCall from common or util. Every screen should use the one canonical location for each, so the codebase stays coherent and still compiles once the old locations go away.

This fragment, RoomManageMuteChatFragment, takes safeApiCall from common, ApiClient from api, and isError, isErrorOrNoData and unwrap from response. Sibling screens import the same things from network, util and utils, so the networking layer has several competing homes. The canonical places are app.common for safeApiCall, com.dormelor.app.data.api for ApiClient, and com.dormelor.app.data.model for the response extensions. I am repointing the imports instead of keeping aliases or re-export shims, because shims would leave the duplication in place. isErrorOrNoData must also exist under com.dormelor.app.data.model, and I still need to check that it does.

In some sibling files the call site changes from ApiClient.apiService() to ApiClient.service. I need to check whether this fragment calls apiService() anywhere. If it does, that call has to change too, or the file will not compile. Other helpers such as common.addLoadMoreListener, common.formatDateTime and data.paging.CursorRemoteData stay where they are. The main check is a clean build, plus a quick run of the mute-chat list covering loading, paging and error handling.